The dialog code builds lists, guards index overflow and rejects unknown update states through helpers with unclear names (C3.m_2.H, C3.m_2.K, A0.e_2). A reader cannot tell what the keyboard rows are made from, what happens when the row counter goes negative, or what is thrown for an unhandled UpdateState. Those spots should read as the plain standard-library list and exception calls they stand for, with comments that name the real exception. Behaviour must stay the same. The same cleanup is wanted in the other screens that use these helpers.

In AppDialogs the keyboard builds its rows by passing the five strings "ABCDEFG" through "1234567" to C3.m_2.H. The row loop calls C3.m_2.K() and then throws null when rowIndex is below zero. The update-state branch closes its group and throws a new A0.e_2 for any state that is none of the four handled cases and not UpdateState.Idle.INSTANCE. Judging by how they are used, these are probably Kotlin's listOf, the overflow guard in CollectionsKt, and NoWhenBranchMatchedException. Their names hide that, and the comment above the throw repeats the unclear name.

I will call kotlin.collections.CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and kotlin.NoWhenBranchMatchedException directly and import the two classes. I am not adding local wrappers, because the standard names already say what each call does. The rows keep their order, so the comment saying rows are emitted in order stays true. The `throw null` after throwIndexOverflow stays. The guard already throws, so that line is never reached, but it tells the compiler the branch ends. The comment about unhandled states should name NoWhenBranchMatchedException.

The same helpers appear in PinPad, PlayerScreenKt, HomeCarouselLambda and MainScreenContent, so they get the same replacement. The crash-report trimming in MainScreenContent also moves to joinToString and takeLast. Which end of the report takeLast keeps needs its own look rather than being assumed. Tests should check that the keyboard still shows the five rows in order with the same keys, and that Idle and the four handled states render without throwing.